The room grid fragment holds its loaded Home in a field called `thermostat`. That name is misleading, because the object is the whole home structure whose rooms fill the grid. It is not a thermostat. Anyone reading the adapter, the listeners or the load callback gets the wrong idea of what they are working with. Give the field a name that says what it holds, and keep the room grid's behaviour exactly as it is now.

In RoomGridFragment2 the field is declared as `Home thermostat`. It is set from HomeStructureState when the view is created and again in ThermostatLoadedCallback. The grid adapter reads `owner.thermostat.getRooms()` in three places: the item count, the check for padding cells past the last room, and the lookup of a room at `position - 1`, since cell 0 is the add button. AddRoomClickListener reaches the same field through `owner.owner`, and updateDoneVisibility reads it too. None of this is wrong in behaviour. The problem is only that the name no longer fits the type.

I'm renaming the field to `home` and updating every reader and writer together: the adapter, the add-room listener, the done-visibility method and its doc comment, the view setup, and the load callback. I'm leaving the callback class name and its `therm` parameter as they are, so the change stays small. The null-check on the structure state stays, and so do the grid fill logic and the `position - 1` offset.

A compile is the main check, because a missed reference won't build. Any other code that touches this field still needs a look. A test would pin down that the item count and the room picked for each cell do not change.